The SDK's shared configuration class, which is passed into every module, adapter, login provider and test, has an unclear name, POBPlus. It should be renamed to something that says what it is. Callers, interfaces and tests should all use the new name.

Right now every initialiser takes a POBPlus. That includes VRDiamondFactory.westworldinit, the adapter, payment, attribution and login init methods, FactoryLoader.initFactories and the AliyunLogger constructor. POBPlus holds fields such as gameName, debug, dataUpdateUrl and the Adjust keys, and nothing in its name says it is the SDK configuration. I'm renaming the class to WestworldConfig in com.braronor.base, in the same package, and leaving its fields alone so every field access still compiles. A deprecated subclass or alias would keep the old name alive, and there's no point in that when every user is inside the project.

Every import and signature has to change, interface and implementation together. That covers VRDiamondFactory, WestworldILogin, WestworldAdapterInterface, WestworldUserPaymentInterface and WestworldAttributionInterface. Where the parameter is named after the class, I'm also renaming it to config. Some implementations keep names like pobPlus or statics for now. In this test, TypedEventsTest, only the import and the type of config change, and it should still build an AliyunLogger and dispatch the commerce events as before. Names that FactoryLoader loads by reflection probably don't mention POBPlus, but I still need to check that.